Tapping a received item whose group, date, email, remark or tax is empty in the database crashes the app. The row lists fine, but opening its detail fails. The same happens on the other item and received-item lists. Also, when a query fails, for example on tables from an older version that lack newer columns, the screen fails silently and then crashes. Such rows should open their detail normally. A failed query should show its error message on screen, and cursors should be released once they are read.

The click handler on the list builds a Bundle for the detail screen by calling toString() on every array entry: idx, groupx, namex, phone, addressx, datex, emailx, remarkx and taxx at the tapped position. Those arrays are filled from the cursor. A NULL column probably leaves a null entry, so toString() throws before the Intent is even built. Bundle.putString takes a null value without complaint, and the entries are already Strings, so the simplest fix is to drop the toString() calls and pass the entries as they are. I still need to check that itemreceiveddetail shows a null extra as empty text rather than failing on it.

The method that writes the workbook catches SQLiteException and does nothing with it. It then calls c.close() unconditionally, so if the query itself failed and c is still null, that call throws. I'll show se.getMessage() in a txtinfo TextView and guard the close with a null check. That means looking up txtinfo in onCreate next to txtname, and making sure the layout really has that id and the field is declared. Separately, the count cursor and the list cursor are never closed. I'll close each one right after it is read: after setTitle for the count, and after the fill loop for the list.

The other list screens have the same three problems and get the same treatment: itemquery, allitemclass and allreceiveditemclass. A test should insert a row with only _id, Name, ADDRESS and PHONE into itemtable and receivetable. From each of the four lists it should press btnshow where the screen has one, click position 0, and check that the detail screen shows the name and phone and an empty remark. A second test should run the screens against old-style tables without REMARK, DAY_ and GROUP_, and check that the error text appears instead of a crash.